The like/unlike tasks are named backwards. The task class that un-likes an event actually sends a vote, and the one that likes sends an unvote. The toggle listener only behaves correctly because it calls each class on the opposite branch. Each task should do what its name says, so the code is no longer misleading and easy to break.

Right now UnlikeTask.run posts ApiService.getInstance().vote(eventId), and its doc comment says so. LikeTask does the reverse and posts unvote. PraiseToggleListener compensates. On the branch that decrements the count and shows img_photo_like, it starts LikeTask to send the unvote. On the branch that sets the tag to true and increments, it starts UnlikeTask to send the vote. The behaviour is correct, but the names lie. Anyone who "fixes" the listener to use the obviously matching class would invert every request.

I could rename the classes. Swapping the bodies is simpler: UnlikeTask posts unvote, LikeTask posts vote, each doc comment is updated, and the listener calls UnlikeTask on the decrement branch and LikeTask on the increment branch, with its inline comments adjusted. The network calls per branch stay exactly as they are today, including the print-only failure handling. All three files have to change together, or the requests flip. A test should check that the decrement branch ends in unvote and the increment branch ends in vote. It should also check that each task calls the matching ApiService method.